The state fields and constructor parameters in the link screen content, and in several other screen classes, are typed as `o0.x0_2` and `o0.b1_2`. These names say nothing. A reader has to infer from the `getValue`/`setValue` calls that they are Compose mutable state objects, and that one of them is an integer counter. The doc comments have to repeat this explanation every time.

I want these declarations to use the Compose runtime's public state types, so their meaning is clear at the declaration. Rendering and click behaviour must stay exactly as they are.

Today `LinkScreenContent` keeps five fields typed `o0.x0_2`: `scans`, `query`, `results`, `loading` and `error`. Both constructors take several parameters of that same type. The card-detail constructor also takes an `o0.b1_2` as `onBack`. The field itself is declared as `Object`, and the mode-1 branch casts it back to `o0.b1_2` before giving the counter to the retry handler. Everywhere else the code calls `getValue()` on these objects or hands the objects on, and casts what it reads to `String`, `Boolean` or `List`, depending on the mode. What those two type names mean is unclear, and the comments on the class have to make up for that.

The usage shows what these objects are. They hold observable values that composition reads, and a sibling class, `SaveSettingsAction`, calls `setValue` on the same kind of field. So `MutableState` is the honest type for them. The `o0.b1_2` value is a counter that the Try again button passes to `IncrementAction`, which makes `MutableIntState` the right type there.

I considered narrowing the fields that this class only reads to the read-only `State` interface. I decided against it. The same objects are written elsewhere, and keeping `MutableState` everywhere lets every caller keep passing what it already holds, with no signature mismatch. The field typing should also stay consistent across `CardPageContent`, `CardSetupScreen` and `SaveSettingsAction`, which are being converted the same way. Some of those files import `State` as well, and whether anything there really needs it still needs a look.

I will not change the parameter order or introduce wrapper types to separate the states. The doc comments warn that same-typed parameters can be swapped at a call site without a compile error. Switching to a public interface keeps that hazard exactly as it is. I will only reword the comments so they name the new type.

Some details have to stay exactly as they are:
- The `onBack` field remains `Object`. Only the cast in mode 1 and the constructor parameter change, so mode 0 can keep storing a `Function0` there.
- The `composer.changed(queryState)` and `composer.changed(noteState)` checks receive the same object as before, so the memoized query handler and `NameSetter` are rebuilt under the same conditions.
- The retry handler is still checked only against `Composer.Companion.getEmpty()`.
- The searching flag still drives both the "Searching…" label and the disabled button.

Beyond this file, every constructor call site and `IncrementAction`'s parameter type need checking. The code that creates these objects probably produces Compose state through the usual factory functions. I should confirm that the declared types at those sites are compatible rather than assume it.

Any test should pin down that behaviour is unchanged. The search form in mode 0 should show "Searching…" and stay disabled while the flag is true, and it should show the results and the error row from the right states. In mode 1, a non-null error string should show the banner and a Try again button that increments the counter. Null stats should draw nothing, and an empty scan list should show only the placeholder. The build itself confirms that the callers in the other files pass compatible types.